The dummy item base class still reaches the image manager through the old `getInstance()` accessor on `ImageManagerProvider`. The provider's access style has changed across the project, so this class has to use the current accessor to keep compiling and stay consistent with the other callers.

`BaseDummyItem` loads its dummy icon in two places: `loadImage` for an ImageView and `loadIntoTarget` for a Glide target. Both call `ImageManagerProvider.getInstance()` and pass `getDummyIndex()`, which is the `iconRes` resource, plus `true`. Other Kotlin callers such as `PhoneContact` and `AddableItem` are moving to `ImageManagerProvider.instance`, and Java callers to `ImageManagerProvider.INSTANCE.getInstance()`. That suggests the provider is now a Kotlin object exposing an `instance` property, so the old call probably no longer resolves here.

I keep the fix to a swap to the `instance` property. I am not adding a local wrapper or caching the manager, because neither would match how the other files call it. The arguments to `loadResource` and `loadResourceIntoTarget` stay the same, so behavior should not change. The other affected modules still need a look. The build compiling, plus a quick check that the dummy icons still render, is enough verification.